The adviser live list cannot tell whether a show is on air right now or is only a preview, because the live data carries no such state. Screens need that state to mark live shows differently from upcoming ones.

LiveBean holds what the live lists show: the cover image, begin time, fee status, whether the user has reserved, and a viewType the client sets itself. The server response probably already sends a status value, where 1 means the show is live. The bean has no field for it, so the value is dropped when the response is parsed. I could guess the state by comparing beginTime with the current time. That would be unreliable: it depends on the clock, and a show can start late or end early. I will add an int status with a getter, in the same style as isReserve, and note in the class doc that 1 means live. If the server leaves the field out, it parses as 0, so the screen treats the show as not live. That default seems reasonable.

Nothing in this bean changes beyond the new field, its getter and the class doc note. Other response beans are picking up similar flags at the same time, such as isView on VideoListInfo and userRole on UserInfo. The adapters that will read status still need checking before I wire them up. A test should parse sample JSON and check that status 1 comes through, and that status is 0 when the key is absent.